The activities still cast the results of `findViewById` explicitly, as in `(RadioButton) findViewById(...)` and `(Toolbar) findViewById(...)`. Those casts are now redundant and lint flags them. The codebase should drop them so the view lookups read cleanly and the warnings go away. Behaviour must stay the same.

In RegisterActivity, both radio-group listeners look up the checked button with `findViewById(selectedId)` and cast the result to `RadioButton`. One listener serves `radioGroupGender` and the other serves `radioGroupUserType`. The button's text is then read into `gender` or `userType`. Because `findViewById` is generic in the support library the project builds against, the return type is inferred from the variable being assigned, so the cast adds nothing. Dropping it leaves the inferred type as `RadioButton`. The runtime behaviour is unchanged, including the `getText()` call on whatever button is checked.

The same cleanup is wanted across other activities. Where a cast was the only use of `Toolbar` or `DrawerLayout`, that import becomes unused and has to go. In calls like `setSupportActionBar(findViewById(...))` and `drawerFragment.setUp(...)`, the method parameter now drives inference instead of a variable, so each of those call sites still needs to compile. No new test is needed beyond the build passing and the redundant-cast warnings disappearing.